The spoken-greeting (TTS) screen can only hold a greeting that already lives on the server, so it cannot work with a playable greeting that exists only on the device. Playable candidates also cannot be passed where a general greeting candidate is expected without a cast. The screen should accept any playable candidate, and every playable candidate should count as a greeting candidate.

Today `GreetingCandidate` is a sealed class with `None` and two dummy objects. `MediaGreetingCandidate` is a separate sealed interface with no link to it. `TtsGreetingViewState` stores its result as `RemoteGreetingCandidate?`, which is too narrow for a local file. Typing it as `GreetingCandidate?` would be too wide, because it would admit `None` and the dummies, which have no audio. `MediaGreetingCandidate` is the right type, but only if it is also a `GreetingCandidate`. A Kotlin interface cannot extend a class, so I turn `GreetingCandidate` into a sealed interface and make `MediaGreetingCandidate` extend it. The objects and `RemoteGreetingCandidate` drop the constructor calls. `LocalGreetingCandidate` can keep both supertypes.

Exhaustive `when` over either hierarchy should still compile. Any code that calls the old constructor or relies on `GreetingCandidate` being a class needs a look. The view state's field becomes `candidate`, so the TTS view model and UI reading `greeting` must follow. A test should check three things: a `LocalGreetingCandidate` fits into the TTS state, a media candidate passes as a `GreetingCandidate`, and `when` over `MediaGreetingCandidate` stays exhaustive.